Opening the Jetzt or Übersicht page crashes the app when the navigation history is empty, for example straight after returning to Home. Either page should open over Home, and Back should lead back to Home. Closing the activity while a progress dialog is showing should also work cleanly.

In showOverview and showNow I call history.peek() to decide whether to push the current page or pop it. If the history stack is empty, peek throws, so navigating Home → Back → Jetzt fails. I could catch the exception or seed the stack with HOME. Adding an empty() check before peek is the smallest fix. With an empty history the current page gets pushed, which is the same as the "different page on top" case. That is what we want: Back then returns to whatever was showing. The test should go Home, Jetzt, Back, Übersicht, Back and still land on Home, with the final Back finishing the activity.

Two related problems are worth fixing at the same time. First, onDestroy nulls progressDialog without dismissing it. I'll dismiss it first, guarded against null, so a dialog that is still showing isn't left attached to a dead window. Second, the final else branch of the key handler passes the event to super.onKeyUp. This is probably the onKeyDown override, so it should delegate to super.onKeyDown. I'll leave the inner onKeyUp call as it is until I've checked why it's there.